The input view no longer builds. The device hub, the layout utilities, the cursor view, the pointer state, the mouse mapper, the on-screen keyboard view, the touch router's listeners and the session's input mode have all had members renamed or reshaped. The input view still refers to the old names in many places. The gamepad mapper and virtual button have already been brought in line. The input view needs the same treatment so the module compiles again. Gamepad detection, cursor movement and clamping, key routing, keyboard forwarding and resize handling must behave exactly as before.

The input view is the hub that routes raw Android input to the gaming session. `isGamePadEvent` looks up the event's device id in the device hub's registry, or checks for a physical keyboard. The relative-mouse path moves a software cursor when one is enabled. It accumulates deltas, clamps Y to zero at the bottom and to the stored maximum at the top, updates the cursor view's margins and then refreshes it. Key and generic motion events go to the pointer state for gamepads and to the mouse mapper for the back key. Phone-keyboard key events go to the local keyboard's input field when the keyboard layout is visible and in LOCAL mode. Device registration first pushes a fresh device state into the hub. A switch picks a touch listener per mouse type. Every layout forwards the view's size to the input mode.

Every one of those touch points calls into a class whose API has moved, which is why the file fails to compile. The gamepad mapper already shows the device-hub side. The hub is reached through `getInputController`, its map lives at `attachedDevices.devices`, and entries are `DeviceHub.DeviceInfo`. So the gamepad check should use exactly those names, keeping the null test and the keyboard fallback. The rest follows the same pattern. The pointer state's entry point is now `handleInputEvent`, the mapper's back-key method is `handleBackKey`, and the cursor's redraw is `loadCursorImage`. The hub takes `setState(DeviceHub.refreshDevices())`. The router's listeners are `AbsoluteTouchListener` and `TouchpadListener`, and the input mode wants `onResolutionChanged(width, height)`.

I'm mapping names one-for-one rather than restructuring any of this logic, because the goal is a build that behaves identically. The clamp keeps its shape, with Y below zero becoming zero and otherwise capped. Only the field for the upper bound changes to `InputLayoutUtils.screenHeight`, and the nearby comment should name that field so it stays accurate. Both switch branches still assign a fresh inner-class instance on the same router. The default branch still throws for unsupported types.

Two mappings deserve care. The layout flags the cursor block reads are now called `paused` and `enabled`. The name `paused` is unclear as a guard for "software cursor is on", so I'll check how the layout utilities set it before relying on it. The on-screen keyboard no longer exposes a separate layout child. The view itself is the `FrameLayout`, so the visibility check applies to `keyBoardView` directly. The local keyboard field is now `localPad`. That keeps the focus-then-dispatch behaviour unchanged, provided the view really extends `FrameLayout`, which the assignment requires in order to compile.

Beyond this file, other callers of the old names probably still exist. These include anything else reading the old registry, the old cursor flags or the old listener class names, and they will need the same sweep. The device-listener registration guarded by `mgr.deviceListener == null` stays as it is. Only the state push before it changes.

A test should pin down the behaviour the renames must not disturb. A cursor at Y 10 receiving a delta of -25 ends at 0. A large positive delta caps at the screen height. A known gamepad device id is recognised, and an unknown non-keyboard id is not. The back key from a non-gamepad, non-keyboard device reaches the mapper. Each mouse type selects the matching listener. A layout pass forwards the current width and height to the input mode.